The report preview screen and several other screens still call a helper with an unclear name, a0_2, that lives in an analytics package, to style their title views and to build the correction-temperature label. All screens should use the app's own common utilities instead, so that fonts and labels don't depend on third-party analytics code.

In ReportPreviewActivity, updateFonts already passes the other text views to CommonUtils2.applyCustomTypeface, but it sends the head bar's MarqueeTextView title to a0_2.r. The correction-temperature condition cell, added when analysisStatus.isShowTemp is set, gets its text from a0_2.h(correctTemp, currentUnit). That helper probably just joins the value and the unit, but I still need to confirm this before relying on it. I'll send the title through applyCustomTypeface like the other views. For the label, I'll use a two-string join in CommonUtils2, probably a new concatTwo. A join helper keeps the call site as short as it is now. CommonUtils2 is already used in this file, so this adds no import.

The same title-typeface swap is needed in the login, register, password, user info, feedback and JPEG analysis activities. In each one except the JPEG analysis activity, which names a0_2 in full and instead gains a CommonUtils2 import, I also drop the a0_2 import. A test should check two things. First, the correction-temperature cell shows the temperature immediately followed by the unit. Second, the head bar title gets the same custom typeface as the other text views.